Some device variants have no preference key for remembering that the app-autostart prompt was shown. These subclasses should be able to say they have no key. Then the base helper skips both the prompt and the "mark as shown" write, and never touches the store with a bogus key.

Today showAlertIfNeeded reads store.getBoolean(getAlertShownKey()) and shows the prompt when that is false and hasAutoStartActivity() is true. markAlertShown writes true under the same key. Both assume every subclass has a real key. A helper with nothing to persist would have to invent a placeholder key, which pollutes the store and still lets the prompt fire. I am making getAlertShownKey nullable. When it returns null, the read yields null. Comparing with == false then treats it as "do not show", which sends control to the existing else branch. markAlertShown simply does nothing. I prefer this to adding a separate flag method, because the key itself is the natural signal and the null check sits beside its only two uses.

The abstract declaration and every overriding subclass probably need their return type widened to String?. Any other caller of getAlertShownKey needs a look. Tests should pin down three cases. With a null key, no prompt shows even when an autostart activity exists. With a null key, markAlertShown writes nothing. With a real key, the prompt behaves as before.